The method on AddOpenWidgetsView that takes the window insets is spelled `setInsert`, which reads like a typo. Callers in FragmentWidget and anywhere else struggle to find it or understand what it does. It should carry a name that plainly says it applies insets, with behaviour unchanged.

AddOpenWidgetsView exposes `setInsert(Rect insets)`. It pushes `insets.bottom` into the adapter's `bottomInset` and rebinds items so the adapter's views pick up the new inset. FragmentWidget calls it in two places. One is when it first adds the view alongside a new item. The other is inside the insets-handling code, guarded by a null check on `addOpenWidgetsView`. The method clearly deals with insets, so "Insert" is just a misspelling. It makes the API harder to search for and suggests something is being inserted. I'm renaming it to `setInsets` rather than adding an alias, because keeping both names would preserve the confusing one.

This is a pure rename. The method body stays as it is, and both call sites in FragmentWidget move to the new name. Any other callers of `setInsert` in the project will no longer compile and need the same update, so I still need to search for them. No new test is needed. The build passing and existing inset behaviour staying the same are the real checks.